The original-version download test only checks that starting a download opens the house ad's screen. It never covers the case the app is built for: a rewarded video ad is already loaded when the user starts the download. In that case the start should open both the video-watch screen and the house ad's screen, and both should carry the house ad's package. The test needs to set up a loaded rewarded ad and confirm that both screens appear, so that a regression in the video path is caught.

The setup currently loads the house ad through PureAdManager and waits until getPureAd is non-null. The rewarded ad manager is never touched, so no video ad is ready when the test starts a download. After the start, the test reads one started activity from the application shadow. It expects that activity to be PureAdDialog and expects its "pname" extra to be "com.demo.house". That proves the house-ad branch works. It says nothing about the branch where a rewarded ad is available and DownloadWatchVideoDialog should also open.

I need a filled rewarded ad in the setup. The SDK test stub probably uses a static AdSdk.fill switch, so I set it to true and then init AdManager with the Robolectric application. I call loadAd and idle the looper so the load callback runs. Then I reset fill to false so later loads in the same test are not affected. I still need to check that AdManager.getInstance() is a singleton that keeps its loaded ad across tests, because that could leak state. Setting fill back to false stops new fills, but any ad already loaded stays in place.

Because two activities now start, I should not depend on the order in which they start. Instead I drain getNextStartedActivity until it returns null and collect the class names into a set. For every intent I assert that "pname" is "com.demo.house", since both screens should describe the same house ad. At the end I require the set to equal exactly PureAdDialog plus DownloadWatchVideoDialog. That rules out a missing screen and also rules out an unexpected extra screen. The existing checks on the download headstamp and the single catalogue start stay as they are. Only the imports for the dialog, AdSdk and AdManager are needed.